Saving or sharing an image can leave a broken or empty file at the target path when the download fails or is cut off. Because the file then exists, later saves skip the download and keep reusing it. The gallery also gets the bad file, and the success toast still shows. Failed downloads should leave nothing behind and should report no success.

Right now, when the target file is missing, the code gets the URL from ImageLoader.getImagePath and calls ImageDownloader.download straight into file.getPath(). If the download fails partway, or writes nothing at all, the code goes on anyway and hands back the path. Two things go wrong. The later file.exists() check treats the leftover as a good cached copy, so the download is never tried again. And notifyGallery gets a path, so it broadcasts and shows the success toast. Its comment even says copyToAlbum always returns one.

My fix is to download into a sibling file named with ".part". Before the download I delete any stale copy. After it, I keep the result only if the part file exists, is not empty and renames onto the real file. Otherwise I delete it and return null, so no success is reported. I'd rather do this than delete the real file after a failure, because a reader never sees a half-written file under the real name. The length check is coarse: a truncated but non-empty file still gets through. I'm keeping it because it is cheap and needs nothing from ImageDownloader, which probably signals no errors to the caller. I'll still check that notifyGallery handles a null path. Tests should cover four things: an empty or missing download returns null and leaves no file; a good download ends up at the real path with no .part left behind; a rerun after a failure tries the download again; and the comment on notifyGallery matches the new behavior.